The Robolectric tests drive the app against a stub app server that always answers properly. Because of that, none of the app's failure paths get exercised: what happens when the server replies with an HTTP 500 and an empty body. We want to cover those paths too. Examples are ads still showing when the config fetch fails, sign-up closing when the user record is refused, and "网络错误." notices on the tip page and on the payment history. That needs a way, in a test, to make the app server start failing and then wait until the app has dealt with those failures.

Right now `Support.server()` launches the stub app server in a separate Java process, once per run. It reads the first line the process prints, keeps the part that begins at "http://" in `host`, and then sets `AppConfig.API_HOST` to that value on every call. The app therefore talks straight to the stub. The stub always does its real work, so no test can see a 500 unless the stub itself is taught to fail on request, and it runs in another process.

I'll leave the stub process untouched and put a small in-process front ahead of it. It is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port, and its address goes into `front`, which is what the app now gets as `API_HOST`. The front's handler takes the request URI without its leading slash, appends it to `host`, and replays the request with the same method. If there is a body, it copies the body and the Content-Type. It then passes the stub's status and body back. Error statuses are read from `getErrorStream`, and success statuses from `getInputStream`. A volatile `failing` flag switches the front into answering 500 with no body and without forwarding anything. Building it this way is cheaper and less fragile than adding a failure mode to the stub process, because the test stays in control and no cross-process signalling is needed.

Several edge cases need care. `server()` runs before every test, so it sets `failing` back to false; otherwise one failing test would poison the tests that follow. When a reply has no body, the length passed to `sendResponseHeaders` has to be -1 rather than 0, because 0 would mean chunked encoding. I always set a JSON content type. The error count goes up only after the exchange has been closed, which means that once a test sees the count it expects, the app's client has the response in hand. A 500 that the stub itself returns also adds to the count. That is fine, because `serverErrors()` resets the counter to zero before it turns failing on.

Seeing the requests fail is not enough, since the app handles the replies on the main looper. So `waitForErrors(count)` first waits for the exact count and then idles the main looper several times, sleeping briefly between rounds. This gives the callbacks time to run before the test checks the toasts or the state. It is a polling approach, but the existing `waitFor` is already built around polling, so it fits.

The tests should pin down the user-visible results. On home with errors, banner ads still appear, three failed requests happen, and `BaseApplication.config` stays null. Sign-up finishes even when adding the user record is refused. The tip page and the pay history each show "网络错误." and leave their fields empty. I'll also need to check that the existing tests still pass now that all traffic goes through the front.